In the job order shift report, the four stop-reason label columns come in the wrong order. Users want material first, then quality, then maintenance, then machine stop, just before the result/face column, so the report reads in the expected sequence.

Right now, JobOrderShiftReportDataProvider fixes column indices as constants. After the planned-stop columns (14 and 15), it puts COLUMN_MAINT_LABEL at 16, COLUMN_MACHINE_STOP_LABEL at 17, COLUMN_QUALITY_LABEL at 18 and COLUMN_MATERIAL_LABEL at 19. COLUMN_FACE comes next at 20. The wanted order is material, quality, maintenance, machine stop. The simplest fix is to reassign the four constants to 16 through 19 in that order and leave COLUMN_FACE at 20. Any code that reads or writes cells through the constants then follows along, and I don't have to move blocks of cell-filling logic around.

The risk is anything that doesn't use the constants. Header definitions, column-name arrays, widths, renderers, or literal indices elsewhere in the project probably need the same reordering, and I still need to check those. A test should build a report row and confirm that columns 16 to 19 hold the material, quality, maintenance and machine-stop labels in that order. It should also confirm their headers match and that column 20 is still the face icon.